The shape-splash editing screen does not build cleanly against the project's dependencies. Its banner ad code refers to the ad view, ad size and ad request through short, unclear type and method names rather than the Google Mobile Ads classes the app depends on. Its dialogs look up view ids that the dialog layouts probably do not declare. The screen should load an adaptive banner and forward pause, resume and destroy to it. The confirm dialogs and the image-source dialog should find their title, body, buttons and gallery and camera options, so the screen opens and works without crashing.

Right now `ShapeSplashActivity` holds its banner as a nullable `h_2` imported from a package `K0`. `getAdSize` returns a `g_2` built with `g_2.a(this, adWidthDp)`. `loadAd` builds an `f` through `new f.a_2().c()` and hands it to `adView.b(...)`. The lifecycle forwards call `a()`, `c()` and `d()` in `onDestroy`, `onPause` and `onResume`. The meaning of these names is unclear from the code alone. The shape of the calls is plain, though: a view taking an ad unit id and a size, an adaptive size from a width in dp, a request from a builder, and destroy, pause and resume. That matches the public Mobile Ads API, so I'll write it that way: `AdView`, `AdSize.getCurrentOrientationAnchoredAdaptiveBannerAdSize`, `AdRequest.Builder().build()`, and `loadAd`, `destroy`, `pause`, `resume`. `MainActivity` is being moved to the same `AdView` and `AdSize` types, so the two screens stay consistent.

I'm keeping the structure as it is instead of restructuring the ad handling. `adView` is still created lazily in `loadAd`, guarded by the `adRequested` flag. Each lifecycle forward keeps its null check, because pause or destroy can arrive before any ad was requested. The comment in `onDestroy` already says this. The width computation in `getAdSize` stays untouched: the pixel width is divided by density and truncated to an int dp value. Only the return type and the final call that turns that dp width into a size object change. Choosing the current-orientation anchored adaptive size is my reading of what the single-argument helper was doing. It fits the method's doc comment about using the full current window width.

The second problem is the view ids. The two yes/no dialogs look up `dialog_title`, `dialog_text_view_1`, `dialog_button_yes` and `dialog_button_no`. `ImageSourceDialog` looks up `dialog_button_no`, `gallery_text`, `camera_text`, `gallery_option` and `camera_option`. If those ids don't exist, the code won't compile. If they resolve to ids from some other layout, `findViewById` returns null and the very next `setTypeface` call throws, so the dialog crashes as soon as it shows. `LandingActivity` and `FinishedWork` are switching their dialogs to `keyboardHeading`, `keyboardBody`, `yes` and `no`. That suggests a shared dialog layout uses those names. I'll use the same ids here, and `galleryText`, `cameraText`, `gallery` and `camera` for the image-source options. I still need to open the inflated layouts and confirm each id is actually declared there.

There is one subtle point. The title and body TextViews come from the dialog's own `findViewById`, while the buttons come from `dv.findViewById`. Both search the content view that was just set, so mixing them is harmless. I'll leave that as it is rather than widen the change. I also need to make sure the yes and no ids keep their meanings. In this file `yes` maps to the confirm button and `no` to the dismiss button, which matches how the listeners are attached.

Beyond this file, the same cleanup is happening in `MainActivity`, which also moves its billing client and listener onto the readable billing API types. `FinishedWork` changes its share-photo builder call. I'm not touching anything else here. I should still check that the import block compiles once the `K0` imports are gone, and that no other code in this file refers to the old names.

For tests, a Robolectric test should launch the activity and show each of the three dialogs. It should assert that the heading, body, buttons and gallery/camera options are found, so nothing is null, and that clicking them does not throw. It should drive the activity through pause, resume and destroy both before and after `loadAd` has run, covering the null and non-null `adView` paths. Where the environment allows, it should check that the ad frame holds an `AdView` once an ad has been requested.